The document scanner's camera screen no longer builds, because the code that shows and hides its bottom area (the recent-images strip, the import-from-gallery button and the done button) still uses view names the camera layout no longer has. Please bring that code in line with the layout's current view ids. The screen must behave exactly as it does today.

This listener runs when the scanner is not opened for a caller. It shows the coordinator area only when the event is non-null and its d is 0, and hides it otherwise. Inside that, d == 0 with an empty selectedPages shows the import layout and hides the recent container. Any selection at d == 0 does the opposite. A null event or any other d falls back to showing import and hiding the recent container. The logic is fine. The trouble is that CameraBaseBinding now exposes clCameraRecentImages, llImportImage and llDone, so coordinatorLayout, importImageLayout and recentContainer no longer resolve.

I could add aliases in the layout or keep the old ids, but that leaves two naming schemes for the same views. So I'll rename the references instead and keep every branch and condition identical. The empty fromCaller branch stays untouched. The comment still says "coordinator layout", which is only wording. The same rename has to happen wherever these bindings are used. BaseScannerActivity's click wiring and initial visibility, ScannerPreviewHandler's progress and ready icons, and ScannerClickListener's thumbnail lookups all need it. Other users of the old names still need a look. A test should pin the three visibility cases. At d == 0 with no pages, import is visible and done is hidden. At d == 0 with pages, done is visible and import is hidden. A null event or a nonzero d hides clCameraRecentImages and shows import.